When a response carries a nonzero "statuscode" but has no "error" field, checkStatus quietly treats it as a success. A failed request should be reported as a failure even when the server sends no error message. An empty message is acceptable.

Today checkStatus looks for a "statuscode" key first. If the value is nonzero, it builds a QfqHttpException from response.getString("error"). When "error" is missing, getString throws a JSONException. The surrounding catch ends the check without rethrowing, so a response that clearly failed is treated as a success. The method's doc comment even records this behaviour. The bug is that our own error path depends on a field the server may leave out.

The smallest fix is to switch to optString("error"). It returns an empty string when the key is absent, so the exception still gets thrown, just with an empty message. I don't want to widen the catch block or add a separate has("error") branch. The catch still has to cover real JSON errors elsewhere, and optString already handles the missing key. The other branch, the one after the else, probably reads "error" the same way and needs a look. I also need to update the doc comment.

A test should give a nonzero "statuscode" with no "error" and expect QfqHttpException with an empty message. It should also confirm that a zero statuscode still passes.